Two bugs in the calendar global filter. In instructor mode, the summary label's pluralized word follows the class count instead of the instructor count shown beside it, so the number and word can disagree. And a menu action that should appear only when the "my view" filter is selected currently appears only when it is not.

In the instructor branch of the summary text, the formatted string shows instructorCount in the colored span, but the plural label comes from getQuantityText using classOccurrenceCount. The word's plural form is picked from a different number than the one beside it, so you can get "1" next to a plural or "3" next to a singular. I'll pass instructorCount so the word and number match. Inside this branch, mode is always INSTRUCTOR, so the LIST check there always yields 0. I'll leave that expression alone.

The second problem is the visibility of the action item whose click shows a dialog. It is set to the negation of isFilterByMyViewSelected(), but the action should be visible only when the my-view filter is active, so I drop the negation. Tests should check that the instructor label uses the plural form for instructorCount at values like 1 and 2, and that the item's visibility follows the my-view selection state.